In FileBrowser, showDetails and applyRename hold redundant local variables. showDetails copies its Page parameter into a second name, and applyRename casts pendingRename into two identical arrays. This duplication makes the code harder to read. It should be tidied without changing behaviour.

In showDetails the parameter is called r, and the first thing the method does is assign it to a local named page. From then on it probably only uses page. Renaming the parameter to page and dropping the copy removes one indirection. Callers pass the argument by position, so the parameter name makes no difference to them. I still need to check that nothing later in the method refers to r. In applyRename, pendingRename is cast to String[] twice, once into pending and once into names. The renameFile call uses names, while Downloader.rename uses pending. Both point at the same array. I drop names and use pending everywhere, so both calls visibly read the same values.

Behaviour stays the same. The old and new paths are still passed in the same index order, element 1 then element 0. I could also make a field for page or restructure applyRename, but that goes beyond this cleanup. The existing tests for rename and for the details view should pass unchanged.